The work order captured-data sync screen still sends its caught errors (JSON building failures during bulk status and image upload, and encoding failures in the attachment sync) through the old in-house crash reporter. The app's crash reporting should go to Firebase Crashlytics, so these exceptions and the "callImageUploadService" breadcrumb need to land there. Otherwise failures from this sync screen stay out of the reports the team actually reads.

Right now WorkOrderCapturedDataSync imports crashreport.ExceptionReporter and calls ExceptionReporter.getInstance().recordException(e) in three catch blocks. One catches the JSONException around building the bulk status payload before uploadBulkOrdersStatusServer. One catches the JSONException while putting the bitmap data into imageObject, and it also logs "callImageUploadService". The last catches the UnsupportedEncodingException in the attachment sync error path, which then builds a user log. Crashlytics has the same shape, getInstance() followed by recordException and log. So the fix is a one-for-one swap of the import and the receiver, with no change to control flow. The existing e.printStackTrace() calls and the createUserLogs error string building stay exactly as they are.

I'm not adding a wrapper or keeping the old reporter as an adapter. The calls map directly, and a second abstraction would only hide which backend is used. Other classes probably still use ExceptionReporter and need a look. The Crashlytics dependency and its Gradle plugin also have to be present in the build. I'd check both before removing the crashreport package. A test would mostly pin down that these catch paths still complete and still write their user log. The reporting call itself can't be observed easily, so that is about all a test can confirm.